FavouritesTest and CircleTest each carry their own private copy of the same helper, which stops the stub backend while some requests run and then starts a fresh one, so those requests fail the way they would on a lost network. Any other test wanting to simulate a lost network would need a third copy. Tests should share one version of this behaviour, so every server-backed test can use it and a fix happens in one place.

Today FavouritesTest has a private static withServerDown(Runnable) that calls server.stop(), runs the requests, and in a finally block restarts the server with StubServer.start on the port parsed from ContantUtils.getConfig().getSer_base_url(). CircleTest has an identical copy. Both tests reach the static server field, which probably lives in ServerTest, the base class that already holds shared helpers such as await. So the natural home for the helper is ServerTest, as a protected static method with the same signature and body. The finally-restart stays as it is, so a failing request or assertion never leaves later tests without a backend.

Once the helper moves up, FavouritesTest no longer needs its imports of Uri, ContantUtils and StubServer. I keep IOException because other code in the file still uses it. Its call sites keep working through inheritance, assuming AccountScreens extends ServerTest, which I should confirm. CircleTest gets the same cleanup for Uri and StubServer, but keeps its ContantUtils import. The existing lost-network tests in both classes already exercise the helper, so no new test is needed. They should still pass, and the server should be reachable again afterwards.